Several Robolectric tests each carry their own copy of "start the activity the last click asked for" and "read a TextView's text". The copies behave differently. One throws a NullPointerException when nothing was started. Another skips intents in a loop until one matches. A third test throws away a splash intent by hand first. Settle-until waits can also run out quietly and leave the real failure to some later assertion. I want one shared behaviour for these steps, clear failure messages when an expected activity was not started or a wait never finishes, and no duplicated coverage between the mode-settings and settings tests.

Today ModeSettingsTest defines a static `next(from, cls)` that takes `getNextStartedActivity()` from the shadow and asserts the component class name. If no activity was started, the intent is null and `intent.getComponent()` throws a NullPointerException instead of a readable failure. It also has a static `text(activity, id)`. WeatherControlTest has its own private `text` and an `open` that repeats the same intent-to-controller steps. SettingActivityTest has `started`, which loops over started intents and skips every one that does not match. Three copies of the same idea have drifted apart, and the test shared helper class, Host, is the natural place for a single version.

I'm moving `next` and `text` into Host. The new `next` throws an AssertionError naming the expected class and the intent it actually found, whether that intent is null or the wrong one. Then it builds and sets up the activity with `Robolectric.buildActivity(cls, intent).setup()`. I am deliberately not keeping the skip-until-match loop from SettingActivityTest. Skipping stray intents can hide a click that started the wrong screen. As I understand it, `getNextStartedActivity` hands back the most recent start, and that is the one a test that just clicked cares about. For the same reason, the line in ModeSettingsTest that discards the splash before opening the picker is probably unnecessary. The picker is started after the splash, so it should be what `next` returns. I'll drop that line and let the strict check prove it.

Every caller then switches over. In ModeSettingsTest, `picker`, the scene-switching test and the condition/state test call `Host.next` and `Host.text`, and the now-unused `Robolectric` and `TextView` imports go. WeatherControlTest's `open` becomes a one-line call to `Host.next`, and its private `text` goes. In SettingActivityTest, `openSettings` and `open` use `Host.next`, and `started`, the `assertNotNull` import and the `Robolectric` import go.

SettingActivityTest also has `modeSettingsRowListsTheScenes`, which only checks that the mode-settings list holds 3 scenes. ModeSettingsTest already opens that same screen through the same row. So I'm deleting the separate test and asserting `rows.getCount()` is 3 at that point in ModeSettingsTest, before the third row's switch is tapped. This keeps the check in one place and next to the later assertion that the picker then lists 2.

The waits get the same treatment. `Host.settleUntil` currently idles the main looper up to 800 times with a 25 ms sleep and then simply returns. Callers that forget to check again afterwards pass through a timeout unnoticed. I'm making it throw an AssertionError when the condition still does not hold after the loop. That lets SettingActivityTest's `checkUpdate` replace its own 40-iteration `Host.settle()` loop and trailing `assertEquals(View.GONE, ...)` with a single `settleUntil` on the loading view. WeatherControlTest's setup wait on the temperature text becomes a real precondition too. Separately, while in Host, I'm tidying the singleton reset so it reads each static field once: -1 for numbers, false for booleans, null otherwise. I'm also splitting a public `fix(latitude, longitude)` out of the geocoder setup, so a network location can be simulated on its own.

What the tests should pin down afterwards is this: each click starts exactly the expected activity as its most recent start. The mode-settings list shows 3 scenes, and after one is switched off the picker lists 2. Waits fail loudly instead of timing out in silence. If the splash removal turns out to matter, the new message will say which intent came back.